When typing in the section search bar of the board creator, results from an older, slower search can arrive after the latest one and overwrite it, so the list can show matches for text the user has already changed. Only the current query's results should appear.

Right now the text changes from sectionSearchBar are debounced by 250 ms, then given subscribeOnIo and observeOnMain, and each query is passed through flatMap to onSearchQueryChanged. Because flatMap keeps every inner search alive and merges their emissions, a slow response for an earlier query can land after a fast one for the newest text and replace the visible results. The subscribeOnIo step also looks pointless, and possibly harmful: RxTextView text-change streams probably expect to be subscribed on the main thread, since they attach a listener to the view.

I'll switch to switchMap so each new debounced query disposes the previous inner search and only the latest result reaches the UI. I'll drop subscribeOnIo and keep observeOnMain, and I still need to check that onSearchQueryChanged moves its own network work off the main thread. ConcatMap would keep results in order but still wait for stale searches, which switchMap avoids. A test should send two queries where the first one's search finishes last, and check that only the second query's results are delivered.